Under concurrent startup, a thread can get the error-code configuration singleton before its error-info maps are loaded, because the object is published the moment it is constructed. That thread then sees missing or partial error messages. Every caller should see either no instance yet or one that is fully set up. The same lazy-singleton hazard should be fixed in the selector manager.

Both lazy getters in ErrorCodeConfig use double-checked locking. Inside the synchronized block they assign the shared static `instance` straight from `new ErrorCodeConfig()`, then call `initMap()` and, in the first getter, `loadConfig()` on it. The outer null check runs without the lock. A second thread can therefore see a non-null `instance` while `filterErrorInfos` and `errorInfos` are still being filled, and it skips the lock entirely. The field is not volatile either, so even after the writes finish, nothing guarantees that another thread sees them in order.

I want to keep the cheap unsynchronized fast path, so I don't want to make the whole getter synchronized. I'll declare `instance` volatile. In each getter I'll build the object in a local variable, run the init and load steps on that local, and assign it to `instance` only once, after the try/catch. The volatile write then publishes the fully built state. The warning logged when loading fails stays the same. SelectorManager keeps its singleton in `selectorManager` with what is probably the same pattern, so that field also becomes volatile. A test should have many threads call the getter at once and check that each one gets the same instance with its maps already filled.